The metronome in the tools screen leaks resources. When a headset is plugged in while the phone is ringing, the metronome switches to a new music-stream player, but the previous player is probably left allocated and never released. Closing the app also appears to leave the ticking timer alive after the activity is gone. Both should be cleaned up: an old player released when it is replaced, and the tick timer ended when the app closes.

In the metronome flow, a ringing call mutes the current player (its right volume drops to 0). A headset-plug broadcast then makes getMediaPlayer() return a different player on STREAM_MUSIC that keeps playing. Nothing I can see guarantees that the ringing-era instance is released, so it probably stays in memory holding native resources. The activity also keeps a java.util.Timer in its "timer" field to drive the ticks. Nothing ties that timer to the activity lifecycle, so the timer thread can outlive the screen. My fix is to release the outgoing player at the point where the player is swapped for a new one, not at some later teardown. Then each swap cleans up after itself. I also cancel the timer in the activity's destroy path, guarding for a null field in case the metronome never ran. I prefer destroy over pause so that pausing alone does not change the metronome's current behaviour.

The test should capture the ringing player before the headset broadcast and assert that its shadow state is END after the swap, which proves release() was called. Timer has no isCancelled query. So before pause().stop().destroy() I grab the field through ReflectionHelpers, and afterwards check that scheduling a dummy TimerTask throws IllegalStateException, which is what a cancelled Timer does. The field must hold the Timer object before destroy, or the check would hit a null instead.